Several screens, including Add_Staff, staff_Verify, the group loan form, holidays and ledgers, each carry their own copy of the same authenticated Volley request helper. That helper builds the URL from the base address, adds the bearer token header and shows an error dialog on failure. Any fix to auth or error handling has to be repeated in every copy, and the copies can drift apart. Requests should go through one shared place and keep today's behaviour.

In Add_Staff, a private send(method, path, body, listener) builds a JsonObjectRequest against Login.Demo_Url + path. It overrides getHeaders to add "Authorization: Bearer " + Login.token, sends failures to AlertUtils.showErrorDialog, and queues the request on a fresh Volley.newRequestQueue(this). staff_Verify, Apply_New_Group_Loan, HolidayActivity and LedgerActivity have the same body word for word. Since the URL base and token already live on Login, I put a single static send there that takes the calling Activity as context. I call it as Login.send(Add_Staff.this, ...) for both the spinner fill and the staff POST. Inside lambdas, Add_Staff.this names the activity plainly. A shared base activity class would also work, but these screens only share this one helper. A static method is the smaller step.

Once the local helper is gone, the Response, JsonObjectRequest, Volley, HashMap and Map imports in Add_Staff are unused and should go. Request is still needed for Method. The shared send must keep behaving the same: the header is read at call time, so a token refreshed after login still applies, and the error dialog is shown on the passed activity. Login.send itself still needs to be checked. A test should confirm that the URL is the base plus the path, and that a GET with a null body and a POST with a JSON body both carry the bearer header.